The binding classes call base-class members through unclear one-letter names: G for collecting views, H for scheduling a rebind, D for the pending check, and y for running the bind pass. Comments refer to these letters too. Readers cannot tell what each call does. We want the binding code to read with meaningful names, consistently across all the generated-style binding classes.

NowNextBinding's constructor collects its nine views through ViewDataBinding.G. It seeds mDirtyFlags with 0x10 so the first pass binds every text view, then calls H. It overrides D to report whether mDirtyFlags is nonzero and y to snapshot-and-clear the flags under the lock before binding. I want these to become mapBindings, requestRebind, hasPendingBindings and executeBindings, which state their roles plainly. Because D and y are overrides, the base declarations probably need the same rename. The lettered names cannot simply stay alongside, or the overrides would stop overriding.

All the sibling bindings must switch together, including LiveStartBinding, LiveAnimBinding, LiveBufferBinding, KindNameBinding and LoadTextBinding. The comments here that mention y() should name executeBindings() instead. Behaviour must not change: the view counts, dirty-flag values and locking stay as they are. A test should inflate NowNextBinding and check that hasPendingBindings is true after construction and false after executeBindings runs.